The activity code has accumulated leftover clutter that makes it harder to read and keeps producing compiler and IDE warnings. Examples are temporaries with meaningless names like `tmpasd` and `tmp` that exist only to be tested once, and results of blocking Play Games calls that are captured but never read. We want this cleaned up in the start screen and its sibling activities so the intent reads directly. Behaviour must not change.

In the start screen's setup, `isOnline()` is stored in a boolean named `tmpasd`. That variable then guards several branches that either run `LoadAllQuestions` or show `InfoDialog`, depending on `local_db_yn` and `tmprate1`. The name says nothing, so I'll rename it `online` instead of inlining the call. It is read in three conditions, and calling `isOnline()` three times could in principle give different answers within one pass, which would change which branch runs. In the version check, `tmp` holds `c.moveToFirst()` and is read only once, so inlining it keeps evaluation order and cursor positioning identical. In the conflict-resolution path, the `Snapshots.OpenSnapshotResult result1` returned by `resolveConflict(...).await()` is never read. I'll keep the call and its blocking `await()` but drop the assignment, so resolution still finishes before `loadFromSnapshot()` runs.

The same patterns show up elsewhere, so I'll tidy those files the same way. The single-use `tmpasd` guards before `update_counter` get inlined, along with the unused `CommitSnapshotResult`, the unused `tmp1` fields, the `s_id` and `bella` temporaries, a stray `;;` and a stray `};`. Before removing the `tmp1` fields I still need to confirm nothing else references them. There is no new logic to test, so the check is that the project compiles without new warnings. I'll also do a quick manual run to confirm the online and offline branches in start-up and the counter updates behave as before.